In the destination-picker activity, several local and parameter names are misleading. The second argument of httpPost is called "url", but what it carries is the loading message handed to the HUD callback. Both panel-opening methods store their layout params in a variable named kfmLayoutParams, and that name says nothing about which view it belongs to. I want names that describe what each value actually is, with no change in behaviour, so the code is easier to read. Similar renames are being made across other activities.

In this activity, httpPost(int tag, String url) passes its second argument straight into the HUDCallBack constructor along with the activity and the tag. Nothing in the method uses that value as an address: params is built only for tag 1, with apikey and action "getHotKeyWords", and the request goes through OkHttpHelper.post without any URL argument. Elsewhere, FindPassWordActivity calls httpPost(ISPHONE, getString(R.string.getting_tip)), which shows the second argument is a tip string. So I rename it to msg in the declaration and in the HUDCallBack call. The rename is local and the signature's types stay the same. Since the method is an override, I should still check that the base declaration's parameter name reads sensibly too.

The two methods that open the left and right panels each cast a view's layout params to LinearLayout.LayoutParams and set the bottom margin to lyChoose.getHeight(). Both use the same unhelpful name, kfmLayoutParams. I rename them tagsLayoutParams for flShowTags and sortLayoutParams for showSort, so each name matches its view. I considered pulling the repeated margin logic into a helper, but this task is about naming only, so I leave the structure alone. The left panel's existing comment already notes that getHeight returns 0 if the bar has not been laid out yet. That behaviour is unchanged and is not in scope here.

Every rename is a local variable or a parameter, so no callers change and the compiler will catch any reference I miss. No test is needed beyond a build plus a quick manual check: the hot keywords still load with the tip shown, and both panels still open above the button bar.